HelpActivity's onCreate sets the screen orientation and the window's translucent status and navigation bar flags using raw integers such as 1, 67108864 and 134217728. Comments are needed just to explain what the numbers mean. This is hard to read and easy to get wrong. The code should state its intent directly through the platform's named values, and the screen must behave exactly as it does today.

Right now onCreate calls setRequestedOrientation(1) and, when the SDK is 19 or higher, calls getWindow().setFlags(67108864, 67108864), then addFlags(67108864), then addFlags(134217728). The comments say these are portrait, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The comments are only there because the literals explain nothing, so I'll swap in ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and the WindowManager.LayoutParams constants. Then the explanatory comments can go, except a short note that both flags come from API 19.

Both classes need imports. These are compile-time int constants with the same values, so behaviour and the SDK_INT >= 19 guard stay as they are. The status flag is still set and then added again, which does nothing extra. That redundancy is harmless, and I'll leave it so this stays a pure readability change instead of a behaviour change.

A test, probably an instrumented one, should confirm that HelpActivity requests portrait orientation. On API 19 or higher it should also confirm that both translucent flags are present in the window attributes.